The mobile-number edit screen is out of step with its view binding. The phone field in PhoneEntryBinding now goes by a different name, so this fragment no longer builds. The lifecycle owner is also set through an unclear one-letter call. The fragment should use the binding's current field names and its standard lifecycle-owner setter. Submitting a new number should behave as before.

Today the fragment uses binding.phoneInput in three places. The submit path reads it for the emptiness check and again for the value stored in pendingMobile, and onCreateView attaches MobileEditorActionListener to it. After inflating the layout, onCreateView also calls binding.r(this.A()), and it is unclear what that name means. The neighbouring screens are moving their bindings to new field names in the same sweep: password recovery, comment, report and the quantity dialog. This binding now exposes the phone EditText as phone, so every phoneInput reference has to follow it. I'm also replacing r with setLifecycleOwner, which says what it does and matches how PasswordRecoveryFragment already sets its owner.

I'm only renaming here. The empty-input guard, disabling btnSubmit, starting swipeRefresh, and the "newmobile" form all stay as they are. MobileEditorActionListener and any other class that reaches into this binding probably still uses the old name and needs a look. The fragment_mobile_edit layout id should be checked against the new field as well. A test should confirm three things: empty input sends nothing, non-empty input ends up in pendingMobile, and the IME action still triggers submit.